A high star rating currently opens two screens at once: the store listing and, behind it, the in-app result screen for that rating. The user leaves the store and then finds an extra thank-you screen waiting. A rating at or above the minimum store rating should open only the store listing. Lower ratings should keep opening just their own result screen.

In RateAndReview the handler first picks a result screen by the exact rating value: Rating5 through Rating1, each started with startScreenForResult. Then, in a separate check, it calls openPlayStore when the rating is at least prefs.getMinStoreRating(). The existing comment says so plainly: one rating can launch both the result screen and the store. I could suppress the result screen afterwards or finish it on return, but the simplest fix is to make the store check the first branch of the same if/else chain. The store then opens in place of the result screen, and the per-value branches only run below the threshold. The branches for 5 and 4 stay in the chain, and they still fire if the minimum store rating is set above them. The fallback when no store app or browser exists still ends on RateWithGooglePlay, and "rated" stays unset in that case. I'll also update the class comment.

Tests need to pin down exactly one started activity per rating. In FeatureScreensTest, rating 5 should start the market URI with nothing after it, so it asserts null in place of Rating5, and the Rating5 import goes. In FeatureRulesTest, rate() should return a single Intent. Ratings 4 and 5 should give the store data, and 1 to 3 their result class.